The shared request-parameter map inherited from BaseCommonActivity has a generic name, paramsMap. It is being renamed across the activities that build request bodies. This address screen still uses the old name and has to match the new one so it keeps compiling and stays consistent with the rest.

In handleMessage2, KsAddressActivity resets the inherited paramsMap to a fresh HashMap on every call. For tag 0 it sets cachedString to ApiUrls.deptEditUrl and puts "id" (entityId, which may be null) and "clinicInfo" (the et_address text) into the map. It then passes the map to HttpClient.postRaw. The field is probably declared in BaseCommonActivity and is being renamed to dataMap there. So every subclass reference has to follow, or this file breaks the build. The other activities such as SearchDrugActivity, QuickQuestionActivity, FreeClinicTWSettingActivity and WorkAuthActivity get the same mechanical swap.

I keep the behaviour exactly as it is. The per-call reset stays, and so do the keys, the nullable id and the endpoint. Only the identifier changes. I also update any comment that names the old field. A local variable would work too, but it would drift from the shared-field pattern the rest of the screens use.

It is worth checking that no subclass still reads paramsMap. A test can pin that a tag 0 request still posts both id and clinicInfo to deptEditUrl.